The note detail screen no longer builds against the current APIs of the code it depends on. Its view model, base detail activity, ad manager, YouTube full-screen helper and title cell data now expose Kotlin properties, renamed fields and different argument orders, but the activity still calls the old getters, setters and parameter names. Separately, the adapter's bind method has grown very long because every tap handler carries its own navigation or dialog logic inline. The screen should compile again and keep the same user-visible behaviour, with per-cell tap handling that can be read and tested on its own.

Today the activity mixes two kinds of problems. The first is plain API drift. It calls setNotSendPVonBase(true/false), AdmobManager.setShowFlag(false), viewModel.isClipped() and viewModel.isMessage(), all of which are properties now, the same pattern as lifecycle, isOwnLike and isClickable across the other screens. It also reads youtubeFullScreenHelper.isFullScreen as a property although the helper now offers a function. It reads items[position].type although the item now exposes getType(). On top of that it passes imageUrl, postedDate and isApplying to NoteDetailTitleAreaCellData, whose parameters are now profileImageUrl, postDate and isRequesting. Each of these is a mechanical rename to match the declaring side, and none of them is meant to change behaviour.

The YouTube helper needs more care. enterFullScreen now takes the player view first and the activity second, and exitFullScreen takes only the activity. Keeping the old argument order would not compile, so I match the new signatures. Full-screen state still lives in the helper, and onBackPressed still checks it before calling exitFullScreenOnBackKey. That keeps the back key leaving full screen before it leaves the screen.

The second problem is the adapter's onBindViewHolder. Every subscribe block hard-codes a navigation or dialog call: startProfileActivity, showPhotoViewDialog, the OG-tag type switch, startContentDetail with the related-note keys, showCommentDeleteConfirmDialog, transitionReplyComment, showContentDetail and moreComment. I move each into a small action object that takes the activity and, where needed, the cell data, and is invoked with the emitted value. Examples are ProfileClickAction, StepImageClickAction, OgClickAction, RecommendUpperClickAction, RecommendBottomClickAction, CommentDeleteClickAction, CommentReplyClickAction, ContentUriClickAction and CommentMoreClickAction. I considered keeping private methods on the activity, but separate objects can be tested without inflating the adapter. The existing unsubscribe-then-subscribe pattern stays exactly as it is, so rebinding still drops the old subscription.

Those actions need activity members such as getUserCarId. The base declaration is probably protected, so I widen the override to public here so outside callers can use it. The next/prev pair ends up with two differently named actions, NextPrevClickAction and NoteDetailPrevNextClick. That inconsistency needs a check that each one picks the right side's type, next.type or prev.type, as the inline code did.

Edge cases need attention. The profile guard now reads data.userId instead of the emitted item's userId, and the two could differ, so I need to confirm they agree. The OG-tag switch used to mark MOVIE_AD items PLAYING and push them to youTubePlayEvent. In the new arrangement the player starts from the binding, and the tap only opens the URL, so I have to verify the binding really covers that path. The recommend cells used to cast the emitted item to RelatedContentItem and would throw on any other type. The action should keep or explicitly handle that assumption rather than hide it.

Tests should pin down a few things. Each action must route to the same destination, with the same KEY_TYPE_LIST and TYPE_RELATED_NOTE_POST_RELATED extras, as before. A null user id must open no profile. Back while in full screen must exit full screen and not finish the activity. A clip state change must rebuild only the title cell, with the renamed fields filled from noteRes. The page-view flag must still be set in creation and cleared only after super.onResume().